The DSL renderer class still writes its logs through the old canvas logging path: it checks `CanvasLog.async` and hands log tasks to `WorkerDispatcher`. The rest of the DSL module, including node parser resolution, color utilities and the JS runtime helpers, now logs through `app.canvas.support.DslLogger` and posts deferred log work through one shared background dispatch entry point. The renderer should follow the same convention. Its log output should then be governed by the same switch and threading as everything around it, instead of depending on a separate flag and worker that other code no longer uses.

Right now the renderer imports `logging.CanvasLog` and `logging.WorkerDispatcher`. At roughly a dozen sites it builds a `CanvasLog.InfoTask` or `CanvasLog.ErrorTask` with a tag, an optional throwable and a message object. Examples are `AsyncRenderStartLog`, `CreateComponentLog`, `DiffErrorLog`, `AttachLogMessage` and `DetachLogMessage`. If `CanvasLog.async` is true it posts the task to `WorkerDispatcher`, and otherwise it calls `invoke()` inline. A handful of diff and preload paths call `CanvasLog.debug` directly: `DiffRenderStartLog`, `DiffFallbackLog`, `ViewCacheHitLog` and `TreeCacheHitLog`.

The neighbouring files have already moved to `DslLogger.DslErrorTask`, `DslLogger.DslInfoTask` and `DslWarnTask`, gated on `DslLogger.enabled`, and they now dispatch through `MainThreadDispatcher.runInBackground`. That leaves this class as the outlier. Its async behaviour follows a different flag, and its logs go to a different sink than the parser resolution and runtime code that runs during the same render. Anyone tuning or reading DSL logs would see inconsistent results.

I'll keep the existing shape: build the task, then either dispatch it or invoke it inline. I could fold the twelve-odd copies of that if/else into one private helper, and the repetition makes that tempting. But the other files keep the pattern inline, and the class comments describe it as "the same pattern used throughout". A mechanical swap keeps the review easy to check and keeps this class aligned with its siblings. I'll change the import to `app.canvas.support.DslLogger`, switch each task constructor to the `DslInfoTask` or `DslErrorTask` counterpart with the same arguments, and move each `CanvasLog.debug` call to `DslLogger.debug` with unchanged tags. The explanatory comment in the async render path should name `DslLogger.enabled` so it stays accurate.

`MainThreadDispatcher` needs an import from `app.canvas.support`. The `logging.WorkerDispatcher` import may become unused once the calls go, so I'll check whether anything else in the file still uses it before dropping it. The message classes are passed straight through. I should probably confirm that `DslInfoTask` and `DslErrorTask` take the same message type as the old tasks. The sibling files pass both lambdas and message objects such as `JsParamTypeConvertErrorMessage`, so this likely works, but the constructor signatures still need a look.

Ordering and threading deserve attention. The loading `RenderEvent` is still emitted before the start log, and that must not move. Logs fired from `onViewAttachedToWindow` and `onViewDetachedFromWindow` run on the UI thread. Despite its name, `MainThreadDispatcher.runInBackground` should move them off that thread when `DslLogger.enabled` is set, as the old worker did. The detach log sits inside a try, and the destroy path logs inside a catch. If dispatching throws, that needs to stay contained. The error paths in `renderDiffFailure` and the fallback that catches `e2` must still log before continuing to the fallback render. Otherwise a failure chain could swallow its own diagnostics.

For tests, I want two cases pinned down. With `DslLogger.enabled` false, a render that triggers the error paths, such as a failing `findComponentByTag` or a failed diff, should run the log task inline and synchronously. With it true, the task should reach `MainThreadDispatcher.runInBackground` rather than running on the calling thread. A test should also confirm that the `LoadingState` event is still emitted before any log or result, and that the fallback render still proceeds after the diff error is logged.